Signing the electronic contract in the wallet-opening flow reads the trade account through a typed getter on the entrust row. Across the trade code, such field getters are being replaced with reads by the raw field name. This call site should read `trade_account` the same way so it keeps compiling and keeps passing the same value.

When the entrust info is present, the helper picks a signing call by `openStatus`. A status of "3" calls `signElectronicContract` with no end date. Any other status calls `signElectronicContractWithEndDate` and passes `getStringValue("end_date")`. Both calls take the trade account from `entrustInfo.getTradeAccount()`, but `end_date` in the same call is already read through `getStringValue`. The other files make the same kind of change. `getEndDate`, `getMarketType`, `getExpectedYield`, `getResultCode` and `getFundCompany` (on a query response) become `getStringValue` with the snake_case key, and the request setters for `status_flag`, `holder_status`, `remark`, `memo`, `query_type` and `business_type` become `setStringValue`, while `setFundCode` and `setFundCompany` stay. So the packet classes are probably losing these field-specific accessors. I'll switch both branches to `getStringValue("trade_account")`.

I'm leaving `getFundCode` and `getFundCompany` on `entrustInfo` alone, because the wider change keeps some common getters, for example `getFundCode` in AgreementStatusActivity. I still need to confirm that those two stay on this class. I also assume the getter read the key "trade_account" and behaved the same way when the field is missing, presumably returning null or empty. I should check that before relying on it. A test should pin down that both branches send the same account string as before.